Dialog-launching click handlers in the shared dialogs (the emphasis-typeface picker in the markdown theme dialog and the delete confirmation in the repository bottom sheet) still reach their DialogLauncher through the old composition-root accessor, while other fragments obtain dependencies through the newer composition. The handlers should get the launcher the same way as the rest of the app, so everything resolves dependencies from one place.

Right now ButtonClickListener's case 2 casts its target to MarkdownThemeDialogFragment and calls getCompositionRoot().dialogLauncher.get(). The next case does the same through RepoBottomSheetDialogFragment. The handlers for the color picker, repo dialog and sync logs follow this old pattern too. Meanwhile NotesClickListener and CalendarFragment already use getComposition(), and RepositoryFragment is moving to it. Launchers are meant to come from fragmentComponents.getDialog() on that composition. Leaving these two call sites on the old path keeps the old accessor alive and splits where the launcher comes from.

My plan is to switch both call sites to getComposition().fragmentComponents.getDialog(). I'll leave the rest alone: the parent fragment manager, the string lookups, the launcher.getClass() null check and the static showTypefaceDialog call with "emphasis-typeface". I'm not wrapping the new accessor or adding a fallback to the old one, because that would keep both paths around. The sibling listeners need the same edit, and callers of the removed accessor still need a look. The getClass() null check stays, so a null launcher still fails before the dialog is shown. A test should check that the typeface button and the delete-confirm button each open their dialog on the parent fragment manager, using the launcher from the fragment's composition.